The AppUserFilter no longer compiles against the current shared APIs. The image option classes now live in the image package rather than images, and QueryParams no longer offers whereEquals or whereNotEquals. This filter must build again and keep its behaviour. It limits the list to one event, can show bookmarked users only, hides users with a blank first or last name, shows only users who share their info, and sorts case-insensitively by last name.

Right now AppUserFilter imports ImageOptions and ImageOptionsBuilder from the old images package. It builds its query with whereEquals for appEventID, shareStatus and the optional bookmarked flag, and with whereNotEquals for blank lastName and firstName. The QueryParams vocabulary is being unified across the codebase on equalTo and notEqualTo. Other callers use several different names today: addEquals, filter, equal and notEqual. The image classes are also moving to the image package. So this file has to follow, or it will not compile. I want a pure rename here. Each condition keeps its column and value, orderBy stays as "lastName COLLATE NOCASE", and getAppUsers is still called with the same params. I won't add local adapters or keep old method aliases, because the point is one consistent call style.

There is one edge case. The params are not cleared between calls, so the bookmark condition is removed through getConditions().remove("bookmarked"). That only works if equalTo still stores its condition under the column name in that map. I should confirm this in QueryParams. Other import sites still need a look too, such as images.listeners, which keeps its package. A test should load the filter with bookmarks on and then off. It should confirm that the bookmark condition disappears, that blank-name and non-sharing users are excluded, and that the order ignores case.